The take-test and practice button contents are still built through an unclear internal Compose runtime helper with hard-coded numeric keys. Expose them as ordinary typed composable row-scope content, like the theory buttons, so the code is readable and callers can pass them straight into button content slots.

Right now `ButtonComposables` builds `takeTestButtonLambda` and `practiceButtonLambda` by calling `androidx.compose.runtime.internal.b_2.c` with a numeric key, a content object and `false`. The names are unclear and the fields carry no declared type. The theory button holders are moving to plain `@Composable RowScope.() -> Unit` values, so this object should match them. I'll give both fields that type and point them at top-level composable lambdas in the `ui.navigation` package. Those top-level values probably need to be written alongside this change, and I still need to check that they exist.

One catch: the top-level values share their names with the fields. An unqualified reference inside the object would resolve to the field itself, so I use the fully qualified package name. `@JvmField` stays so Java callers see the same fields. A test should check that each field is non-null, returns the same instance on every read, and renders its expected label inside a button.